The goods middleware's callbacks for the buy-jump scheme and the unpaid-order lookup no longer match the goods API, whose success results can now carry a null payload. The live room's goods flow should build again. A missing scheme or order should pass through to the existing success actions as null, without a crash or a wrong non-null assumption along the way.

Right now fetchGoodGoBuyScheme and fetchUnpaidOrder pass anonymous OnDataLoaded objects to goodsApi. They are typed on Result<String> and Result<LiveUnpaidOrderModel>. On Result.Success they dispatch GoodsAction.FetchBuySchemeSuccess or FetchUnpaidOrderSuccess with data.data, and on Result.Error they take the error path. The surrounding code is moving from getter calls to Kotlin properties, and the goods API now probably declares fetchGoodGoBuyScheme and requestUnpaidOrder with nullable payload types. The non-null callback types no longer satisfy those parameters. I could force the value non-null with !! or give a default, but that hides a real case: the server can return success with no scheme or no order. So the simplest honest fix is to type both callbacks as Result<String?> and Result<LiveUnpaidOrderModel?> and leave the dispatch logic alone.

That only works if the two success actions accept nullable arguments. I still need to check their constructors, and the reducers or plugins that read them, so that a null scheme is not opened and a null order is not rendered. A test should pin down that a Success with null data still dispatches the matching success action carrying null, and that an Error still goes down the error branch.